The settings screen can crash when a watch sync or settings reload fails after the user has already left it. The error callbacks then show a Toast with no attached activity. The failure message should appear only while the screen is still open. Otherwise the error should be dropped quietly.

Both DataItemStore callbacks in SettingsFragment, mCommitErrorCallback and mReloadErrorCallback, call Toast.makeText with getActivity() in onError. These errors arrive asynchronously, probably after a round trip to the watch. By then the fragment may be detached and getActivity() returns null, which would crash Toast.makeText. The simplest fix is to check getActivity() for null before building each Toast and skip it if the screen is gone. Dropping the message is acceptable there because nobody is looking. I prefer this over cancelling pending store operations on detach, because the commit should still be allowed to finish. The commit comment also needs updating to say the toast only shows while the screen is attached.

Other callbacks that touch the activity probably need the same look. A test should fire onError after detaching the fragment and expect no crash. It should also check that the toast still appears while the fragment is attached.